Each test base that needs a logged-in parent (the camera tests, the school tests, MainActivity2Test) builds its own login state by hand: it logs in, writes the stored session, fetches the child list and sets the in-memory selected child and visitor flag. The copies have drifted apart. I want one shared way to reach "just logged in" so the suites start from the same state the real login leaves.

TestData.saveSession already stores the parent's session, including babyInfoResult from UserEngine.getBabyInfo and lastSelectedBabyId. It does not touch memory, though, so each caller also sets GlobalParam.babyInfo and GlobalParams.visitorState. CameraBase and SchoolBase skip saveSession altogether. They call AVUser.logIn and set SPUtil keys themselves, and not the same ones: CameraBase writes userId but not lastSelectedBabyId, and SchoolBase does the opposite. I'll add a method on TestData that calls saveSession, takes the stored BabyInfoResult back out of SPUtil, picks babyId from its baby map, and clears visitorState. Reading back what was stored, not calling getBabyInfo a second time, saves a fetch and keeps memory and storage in step. It also matches how MainActivity2Test already reads babies back from storage.

The three bases then call that method. SchoolBase still writes parentInfo itself, because only it needs that. I still need to check that saveSession writes roleId, userId and roleNum as the old copies did. If babyId is missing from the map, babyInfo quietly ends up null. A test should pin down that after the call, GlobalParam.babyInfo is the family's first child and visitorState is false.